The local variable that holds the URI builder in the Firebase URL construction method is called `buildUpon`, the name of the method that produced it. That reads like a method call and makes the method harder to follow. Give it a descriptive name for what it holds, with behaviour left exactly as it is.

Today the method substitutes the placeholder (which may be "%5Bgw_fbsaeid%5D") in `urlString` using `TextOps.replace`, parses the result, and calls `buildUpon()`. The builder it gets back is stored in a local also called `buildUpon`. It then always appends `gmp_app_id` and `fbs_aiid`, appends `fbs_aeid` only when `build().getQueryParameter("fbs_aeid")` returns null, and returns a `URL` of the built string. Because the variable shares the method's name, lines like `buildUpon.build()` look like chained calls on something else, which is confusing. Renaming it to `uriBuilder` says what the object is.

This is a pure rename inside one method. Every use of the local changes and nothing else: the append order, the null check on `fbs_aeid`, and the `URL` construction stay the same. The name is local, so no callers are affected, though other files in the same cleanup probably still need a look. No new behaviour needs testing. Existing tests that check which query parameters appear, including that `fbs_aeid` is not duplicated when already present, should pass unchanged.